The post-order "submit complaint" action no longer lines up with the code it calls. ContextUtils has moved to a new package, and the view model's rating call has a different shape. Submitting a star rating with a complaint reason and message must still build and send the right values.

Right now SubmitComplaintAction reads the screen data and falls back to an empty string for a missing message or complaint reason id. It then launches in viewModelScope and calls proceedRate(viewModel, star, message, reason). The view model is passed in as an extra first argument, and message comes before reason. The view model is being cleaned up into an ordinary class with public members. SendMessageAction also drops the extra view-model argument. proceedRate is probably now a plain member that takes star, then reason, then message. ContextUtils now lives in app.util3.calls, and OpenStoreAction needs the same import fix.

The risky part is the order. Message and reason are both strings, so swapping them would still compile but would send the message text as the reason id. The fix is to call proceedRate(star, reason, message) and check it against the view model's declaration. The empty-string fallbacks stay as they are, and when data is null the action still falls through to orderLiveData.call(). A test should check that the selected reason id reaches the reason parameter and the typed message reaches the message parameter, including when either one is missing.